The movies list sometimes loads the wrong page or mixes results. Refreshing while a "load more" request is in flight, or the reverse, can send a different page number than intended, and first-page results can end up appended, or later-page results can replace the list. When the request comes back unsuccessful, the screen also gets no error and just stays stuck. Requests should stay consistent with the page they were made for, and failures should always show the usual error message.

In call_api, the coroutine on Dispatchers.IO reads the mutable page field twice. It reads it once when it builds the "page" parameter and again after the response arrives, where page == 1 decides between posting to movie_refresh_bean and posting to movie_bean. If a refresh or load-more changes page in between, the two reads can disagree with each other and with the request the caller meant to make. I'll take a snapshot of page into a local before launching and use it in both places. That ties the parameter and the routing to the call itself. Locking or cancelling earlier jobs would be more work than this race needs.

Separately, the outer check around the response handling has no else branch. It is probably the response-success check. A failed response currently posts nothing to api_response, so the UI never hears about it. I'll add an else that posts ApiResponse.error("movie", ...) with R.string.exception_msg, the same as the existing error path. A test should change page after calling call_api and check both the page that is sent and which LiveData receives the data. It should also check that an unsuccessful response emits the error.